When the planet (return-app) config answer arrives and no activity is on top, such as between pages or with the app in the background, the "request finished" broadcast is not delivered reliably. It should always be sent so pages can show the return button.

Today the success callback stores the response in PlanetViewUtils.planetConfig and sets requestFinished. It then gets a LocalBroadcastManager from UtilExport.APP.getTopActivity() and sends the planet_request_finish intent through it. The top activity can be absent when the answer comes in, for example during a page transition or with the app in the background. Passing that into LocalBroadcastManager.getInstance probably fails, so the broadcast is lost or the callback breaks.

LocalBroadcastManager is a process-wide singleton and only needs a context to get at the application context. Getting it from UtilExport.APP.getApplicationContext() therefore reaches the same receivers and does not depend on any activity. Guarding against a null top activity and skipping the send would drop the notice instead, which is worse. The state fields are still set before the send. A test should run the base-page boot against a server that answers with a planet config, then check that requestFinished is set and that the page shows the drag button.